The creature entity's data-watcher slots are hard to work with safely. The target-tracking update writes a raw slot number that has to be kept equal to the melee slot by hand. Also, other code in the package cannot read the saddle and chest slots by name. Make these slots referenced consistently by name so they cannot silently drift apart.

Today the per-tick update in EntityIafCreature writes the melee flag through func_75692_b with a literal 25, and a comment warns that this must stay equal to MELEE. That is a trap: if anyone renumbers the watcher slots, the code writes the has-target byte into the wrong slot. visualAttacking would then read stale data on clients, and nothing would flag it. I'll write through the MELEE constant instead and drop the warning, since it no longer applies. The byte written stays the same, 0 when func_70638_az is null and 1 otherwise.

SADDLE and CHESTED become package-private rather than private. That way sibling code in the package, probably the classes that also change, can address those slots by name instead of repeating 21 and 26. I'm not making them public, because package scope is all that's needed. Those other callers still need a look to confirm they switch to the named slots. A test should check that after a tick the MELEE slot reads 1 with a target and 0 without one.